The mine page fragment has two private methods whose names say nothing true about what they do. `findViews` does not look up any views; it reads the saved login state and fills the header with name, avatar and the dealer or customer layout. `shouldInterceptBack` has nothing to do with back handling; it fetches the wallet info for a logged-in dealer. The recharge-success event handler is named `addCartResult`. The same misleading `shouldInterceptBack` name also appears in several other fragments. Anyone reading the lifecycle and result code is misled about what runs when. The names should describe the behaviour, and behaviour must not change.

In this fragment the header refresh runs from onViewReady, from onSupportVisible and from onActivityResult when the settings screen returns RESULT_OK. It is called `findViews`, but its body uses the view fields to show either the login-and-register text for a logged-out user or the saved nickname and dealer state. The wallet request runs from three places: the dealer branch of that header method, the recharge and forget-password results in onActivityResult, and the RechargeSuccessEvent subscriber. It is called `shouldInterceptBack`, a name that suggests a boolean back-press hook, while it actually calls Configurator.getDelegate().getWalletInfo with the stored accessToken and loginToken. The subscriber's name, `addCartResult`, points at a cart that has no part in it.

I'll rename them `showUserInfo`, `loadWalletInfo` and `onRechargeSuccess`. I could split or restructure the header method, for example by pulling the dealer branch out. But the goal here is readability with no change in behaviour, and a pure rename keeps every call site and the order of calls exactly as it is. The onActivityResult branches keep their conditions. Renaming the subscriber needs some care. EventBus finds handlers through the @Subscribe annotation and the parameter type, not the method name, so dispatch still works. I'd still check that nothing calls `addCartResult` directly, and that no subscriber index or keep rules list it by name.

The other fragments use the same bad name for unrelated work, so they change together. In the address fragment it saves the address, in the dealer fragment it shows the share panel, in the forget-password fragment it shows the masked stored phone, and in the store fragment it starts locating. Each file gets its own descriptive name. The comment in requestVCode that mentions the old method must also be updated, or it will point at nothing. All of these methods are private, so a build will catch any call site I miss.

No logic changes, so tests only need to confirm nothing moved. The header should fill on view ready and on becoming visible. The wallet should reload after RESULT_OK from recharge or forget-password, and after a RechargeSuccessEvent whose mRechargeSuccess is true, but not when the flag is false. A settings result should rebuild the header.